On the payment instruction screen, a "cheque payable to" name that is pasted in one go, rather than typed, probably does not reliably end up in the saved payment instructions. Reopening the screen to change that one field must also keep the other saved details, such as the payment email. The preview and invoice depend on both.

The invoice payments preview test already sets payment options and checks that the editor shows "Paypal,Bank Transfer". It never goes back into PaymentInstructionActivity to change a single field. I still need to read how that screen saves the checkPay field. My guess is that it reacts to typing step by step, so text set in one go is dropped. A second risk is that leaving the screen writes back a fresh object and wipes fields the user did not touch. Either fault would lose data the user thinks they saved. The fix belongs in the screen: save from the field's final content when the user leaves, starting from the stored instruction data rather than a blank one.

For the test I extend this flow instead of writing a new one. The test clicks addPaymentOption, sets checkPay to "Acme Ltd" with a single setText, and presses Back. Then it reads AppPrefrences.getPaymentInstructionData. It checks that getPaymentOptionPayableName is "Acme Ltd" and that getPaymentOptionEmail still returns "pay@acme.test". That email is probably the one entered earlier in this same test, which I should confirm. Together the two asserts pin down the pasted value and the preservation of untouched fields.